The polling helper that the remote API tests use to wait for asynchronous results lives inside one test class and only drains the main looper's queued work without advancing its clock. Other Robolectric tests in the package need the same wait. Work posted with a delay should also get to run. I want one shared wait that all these tests can use, so the waiting logic is not copied from class to class.

ApiDataLoaderTest has a package-private static await(BooleanSupplier) that loops up to 500 times while the condition is false. On each pass it calls idle() on the main looper's shadow and sleeps 20 ms, and at the end it asserts the condition. idle() runs only tasks that are already due. Anything posted with a delay, such as a timeout or a retry, stays queued because the paused looper's clock never moves. The helper is also tied to this one test class. I am moving it to a public static await on ContentServerRule, which these tests already use for the content server, so that any test in app.remote can import it statically.

Inside the loop I switch to idleFor(Duration.ofMillis(50)). That advances the looper clock as well as running due tasks, so delayed callbacks fire. I keep the 500-iteration bound, the 20 ms real sleep and the final assertTrue. ContentServerRule needs imports for Looper, Duration, BooleanSupplier, assertTrue and shadowOf. ApiDataLoaderTest drops its now-unused Looper, BooleanSupplier and assertTrue imports, keeps shadowOf for setOnline, and statically imports the shared await. The existing loader tests should still pass unchanged when they call it.